The draggable progress bar in the cover video player misbehaves in three ways. Just tapping the bar, with no drag, still triggers a seek, so playback jumps when the user only touched it. On long videos, the thumbnail preview during a drag shows the wrong frame once the position gets far into the video. And ending a drag while a preview frame is still being fetched can release the frame extractor while it is in use. Only a real drag should seek, previews should match the position on any length of video, and finishing a gesture should not race the preview work.

The progress touch handler records downX on ACTION_DOWN, works out a target position from the horizontal delta on ACTION_MOVE, and on ACTION_UP seeks whenever getGSYVideoManager() is not null. Nothing checks whether a move ever happened. A plain tap therefore reaches the seek with whatever percent value is lying around, probably left over from an earlier gesture or never set for this one. I want a per-gesture flag, progressDragged, cleared on ACTION_DOWN, set on ACTION_MOVE, and added to the ACTION_UP seek condition. The progress views and the dialog dismissal still run on every ACTION_UP. Only the seek waits for a drag.

The preview path submits a ThumbanilRunnable with seekTimePosition * 1000. seekTimePosition is an int in milliseconds, so this product is int arithmetic. Once it passes the int range it wraps, and getFrameAtTime gets a wrong, possibly negative, microsecond value. That is why long videos show the wrong preview. I could widen the runnable's field to long. The smaller fix is to keep milliseconds all the way to createVideoThumbnail and convert there with time * 1000L, right at the call that takes microseconds. The int parameter then always holds milliseconds, which fit easily, and the widening happens in one place. I need to fix the comment at the submit site, because it currently describes the conversion as happening there.

The retriever is created lazily inside createVideoThumbnail on the executor thread. dismissBottomProgressDialog runs on the UI thread at the end of a gesture, and it releases the retriever and nulls it. If a frame fetch is running at that moment, the release can land in the middle of getFrameAtTime, or the null can be written between the worker's null check and its use. The submit guard only stops a second task from being queued. It does nothing against the UI thread. My fix is to make createVideoThumbnail synchronized and to wrap the release block in synchronized (this), so both take the same lock. A dedicated lock object would also work, but the instance monitor keeps this change small. I should still check whether anything else in the class synchronizes on the view.

The cost is that dismissBottomProgressDialog can block the UI thread until a frame decode in progress finishes. That happens only at the end of a gesture and only for one frame, which seems acceptable when the alternative is releasing a retriever that is still in use. Inside the lock, the release block keeps its try/catch and its null check exactly as before.

On edge cases: a tap with ACTION_CANCEL or no ACTION_MOVE now skips the seek. Any MOVE event counts as a drag, even a tiny one, which matches the old seek behaviour for real gestures. Positions near zero are unaffected by the long conversion.

Tests should check that down followed by up with no move never seeks, while down, move and up seeks to the computed position. They should check that a millisecond position large enough to overflow int microseconds reaches getFrameAtTime as the correct long value. They should also check that dismissing during a slow frame fetch waits for the fetch instead of releasing under it.